The service code in UnionService carries redundant casts. One is a cast to DownloadTask2 when looking up a download task by URL. Another is a cast to long on an alarm trigger time that is already a long. These clutter the code and raise compiler/IDE warnings. Clean them up without changing behavior.

When a download is resumed, the code fetches the task from UpdateManager's download task map by URL and casts the result to DownloadTask2. That cast is only meaningful if getDownloadTasks() returns a raw or loosely typed map. The cast can go once the map is typed with DownloadTask2 values. That typing probably lives in UpdateManager, which is not shown here, and I still need to check that its declared return type really yields DownloadTask2. Otherwise dropping the cast will not compile.

The alarm scheduling passes (long)(now + 300000L) as the trigger time. Both operands are already long, so the cast does nothing. The first trigger stays five minutes after now and the repeat interval stays 28800000L. A test only needs to confirm compilation and that the same task is found and started for a given URL.